The Robolectric job tests carry Javadoc that ties each test to a numbered job in a JOBS.md catalogue. The class comments say things like "J2–J16 of JOBS.md §2 A", and each method comment starts with "J2:", "J16 / rule:" and similar. These references go stale whenever the catalogue is renumbered or reorganised. They also repeat what the method names already say, and they make the comments read as pointers into another document rather than as descriptions of behaviour. The comments should describe the job on their own terms, with no job numbers and no references to JOBS.md sections.

Right now the Javadoc of AccountJobsTest opens with "The account jobs J2–J16 of JOBS.md §2 A". Every test method's comment begins with a job tag such as "J3:", "J2 rule:" or "J16 / rule:", followed by a plain description of what the user does and what the screen shows. The sibling classes follow the same pattern. PassengerJobsTest covers J17–J21 under §2 B, and CtOrderJobsTest covers J28–J34. A private helper in the passenger tests even mentions "J40/J42 path". The tag duplicates the method name, which already encodes it (j2VersionCheck, j16ReloginWhenTokenRefused, j17_listPassengers). It also points the reader at a section of a markdown file whose numbering these comments have no way to keep in step with.

What causes the problem is that the comment depends on an external numbering scheme. If JOBS.md is split, renumbered or retired, every one of these comments silently becomes wrong. Nothing fails, because Javadoc is not checked against that file. The descriptive half of each comment is accurate and self-contained. So the fix is to drop the prefix and keep the sentence, capitalising the first word where it now starts a sentence: "Password login…", "Logged in…", "When the server knows…", "A token the server no longer knows (9105)…". Where the description begins with a Chinese label such as 我的 → 注册, it simply stands as is.

One tempting alternative is to rename the test methods too, since they still carry j2, j3 and so on. I leave the method names alone here. Renaming touches test reports and any tooling or run configurations that filter by name, and that would widen this into something that needs its own look. Another option is to replace the tags with a link to a stable anchor, but that reintroduces the same coupling. The aim is purely to make the prose stand alone.

The qualifiers inside tags need care, because they carry meaning. "J21 (CT):" and "J21 (DZ):" distinguish two tests, so they become "CT:" and "DZ:" rather than disappearing. "J32 after another refund:" becomes "After another refund:", which keeps the context that the test follows a prior refund. "J2 rule:" and "J16 / rule:" lose the word "rule" along with the number. The sentence still states the behaviour, so that is enough. The class-level comments keep their scope words: "The account jobs", "Passenger jobs", "Long-distance (CT) order jobs".

The same edit has to go through every job test class so the style is consistent. That includes AccountJobsTest, PassengerJobsTest and CtOrderJobsTest, and probably the other job suites that use the same "Jn:" convention. I should search for "JOBS.md" and for the pattern of "J" plus digits in comments to catch helper comments like the "J40/J42 path" one. The cross-reference to DZ buy-page jobs there goes away, and "the DZ buy page" remains as the description.

Nothing executable changes. No assertion, helper or method signature is touched, so the tests should behave identically, and there is nothing new to pin down with a test. The check is that the suites still compile and pass unchanged. A final grep should confirm that no comment still refers to JOBS.md or a job number.